The networking helpers still return and build on the unclear `unnamed.Observable3`, `SchedulerFactory`, `Subjects` and `Sinks` types. Meanwhile the rest of the code already uses RxJava 2 and okio. The download-progress API and the Retrofit interfaces should expose standard RxJava 2 `Observable` and schedulers, so callers can compose them normally.

Right now `getObservableOfDownloadProgress` wraps `DownloadObservableOnSubscribe` in `Observable3.create` and moves subscription onto `SchedulerFactory.io()`, because `call.execute()` blocks. `DownloadObservableOnSubscribe` already implements `io.reactivex.ObservableOnSubscribe`, and the progress bodies already hold an `io.reactivex.subjects.Subject`. So the code is mixing two vocabularies. The clean fix is to switch the helper to `io.reactivex.Observable.create(...).subscribeOn(Schedulers.io())` and update the doc comment. Adding adapters around `Observable3` would only keep the odd type alive.

This touches the public return type, so everything that shares it has to move together. That covers `getProgressObservable` on both progress bodies (with `PublishSubject.create()`), every `APIService` method, and `EmptyResponseCallAdapterFactory`, whose raw-type check must compare against `Observable.class` or it silently stops wrapping. Callers elsewhere probably need a look too. A test should check that progress events still arrive and that subscription happens on an io thread.